Several helpers and parameters in the sell form have names that describe the wrong thing, which makes the code easy to misread. The handler for title edits is named as if it handled generic draft text. The handler for description edits is named as if it handled the title. The country-picking helpers mention a category or a currency picker that they do not touch. A doc comment also appears to misstate how a locked currency is treated when the publish country is cleared. The names and comments should say what the code actually does, with no change in behaviour.

Today the sell form wires its publish-country dropdown to two helpers. `selectCategoryAndCountry` writes the picked folder into the draft's `publishCountry`, closes the menu and, if the currency is not locked, lets the currency follow the new folder. `clearDraftAndCountry` blanks `publishCountry`, closes the menu and calls `applyCurrencyForCountryFolder` with the session's country folder. Neither touches a category, and neither clears the whole draft. Both close the menu through `setCurrencyPickerOpen`, yet the state they receive is `countryExpandedState`, the dropdown's expanded flag, not any currency picker. The dropdown's list parameter, `locationSuggestedCountries`, is just the list of countries it renders after the standard entry. Nothing in the dropdown depends on where that list comes from.

The text handlers are worse, because the names are crossed. `onDraftTextChanged` writes `title` and schedules the category suggestion. The function currently called `onTitleChanged` writes `description`. Anyone reading a call site would assume the opposite field is being edited. So I'll rename the title handler to `onTitleChanged` and the description handler to `onDescriptionChanged`. I'll rename the country helpers to `selectPublishCountry` and `clearPublishCountry`, the menu setter to `setCountryMenuOpen`, the helpers' parameter from `pickerOpen` to `countryMenuOpen`, and the dropdown parameter to `countries`. I'm not restructuring anything, because the bodies are already right. Only the names lie, and a rename keeps the risk minimal.

The doc comment on the clearing helper needs care. It claims the helper reapplies currency "even when it is locked". But it passes `currencyLocked` straight into `applyCurrencyForCountryFolder`, which suggests the lock is honoured there too. Before I rewrite the comment to say a locked currency is kept, as in `selectPublishCountry`, I'll read `applyCurrencyForCountryFolder` and confirm that it checks the lock. If it does, the old comment is simply wrong and the new one should say the currency follows the session's folder only when unlocked. I'll also say "publish country" instead of "folder", since that is the field being emptied. I'll tidy the dropdown comment so it talks about an empty country list rather than missing location suggestions.

The swap of the two handler names is the risky part. I have to rename the old `onTitleChanged` to `onDescriptionChanged` first, then rename `onDraftTextChanged` to `onTitleChanged`. Otherwise the two collide or a call site silently binds to the wrong one. The signatures help here. The title handler takes a coroutine scope and a suggest job, and the description handler takes a sheet-open flag, so a stale call site should fail to compile rather than edit the wrong field. I still need to find every caller, including the title and description text fields, and make sure each one points at the handler for its own field. The `SellForm` call site for the dropdown also switches to the `countries` named argument, and its two pick callbacks switch to the new helper names.

This fits a broader pass of the same kind. Elsewhere, `*Delegate` parameter suffixes are being dropped, a recovery flag named `busy` becomes `viaDevice`, a `trimmed` ASIN becomes `normalized`, and a font named `rounded` becomes `systemDefault`. There is no reason to mix behavioural changes into this one.

Since behaviour must not change, tests should pin it down across the rename. Calling `selectPublishCountry` should set `publishCountry` and close the menu. It should leave a locked currency alone and update an unlocked one. Calling `clearPublishCountry` should blank `publishCountry`, close the menu and apply the session folder's currency under the same lock rule. Calling `onTitleChanged` should change only `title` and schedule a suggestion. Calling `onDescriptionChanged` should change only `description` and keep the existing focus handling.